Several comments in this list-handling code refer to names that do not exist in the code they describe. They mention selectedItems, _typeitems, _selectedname, categoriesToRemove and _songs, but the code itself uses _selecteditems, items and tableName, and it works on the current selection. Someone maintaining the category and release deletion paths, or the row-filling code, is sent looking for variables that are not there, and may come away with the wrong idea of what gets iterated or reset. The comments should name what the code actually uses. No behaviour should change.

The code uses _selecteditems as the working selection. It is copied into songList so that the index tags on clickable spans stay stable. It is iterated by the release loop in ResumableSub_deleteUpdateX and then reinitialized before _disableactions runs and isDirty is set. The row-filling code casts entries of items to _genretype when _currenttype equals "category". The cursor query builds its SQL from tableName and binds _temp.Keyword as a parameter. Yet the comments around this code say selectedItems, _typeitems, _selectedname and _songs. The Javadoc on ResumableSub_deleteCategory talks about categoriesToRemove. None of these matches an identifier in these lines, so the comments describe code that isn't there.

I'm only fixing the text, and I'm keeping each comment's meaning. Where the comment names a live variable, I swap in that variable's real name: _selecteditems, items, tableName. For the two Javadoc blocks, the names referred to collections that are really just the current selection, so I describe them as "every selected category" and "whose release is selected" instead of guessing at a variable. I could have added fields with those names to match the comments, but that would change behaviour for a documentation problem. Going the other way keeps the code as it is.

Nothing executable changes, so no other file needs touching. I should still search the rest of the project for the same stale names in comments. Since this is comment-only, there is no behaviour for a test to pin down. The check that matters is that the code builds, and that a grep finds no remaining references to the nonexistent names.